The names used when themes build their preview wallpaper and their app-drawer tab are vague. "previewOptions" does not say that it picks the wallpaper colour, and "addAnimatedView" does not say that it adds the drawer tab. Every theme should use names that state what each thing is for, so the code reads clearly and consistently.

Today every theme's buildContent, when settings.isPreview is set, calls WallpaperFactory.build with the wallpaper, size, activity and settings.previewOptions. Elsewhere it calls LauncherUtils.addAnimatedView with a colour pair and a rotation (0, 90 or 180) to place the drawer tab. The generic names hide what these do. The field is passed to the wallpaper builder as a colour index, and the helper draws the drawer tab. I am renaming them to wallpaperColorIndex and addDrawerTab. A wrapper or alias would leave two names for one thing, so I am doing a straight rename with unchanged arguments.

This is purely a rename. Sizes, offsets, colours and angles all stay as they are. Every theme class, including UniqueHitechTheme, CoolLauncherTheme, ModernThemePage, LatestThemePage, CurvyHitechTheme, DockAppListTheme, PousTheme and GradientTilesTheme, has to switch together. So do the settings field declaration and the LauncherUtils method, or the build breaks. WallpaperFactory is referenced by its full name androidx.activity.WallpaperFactory in some themes, so I need to check that each reference resolves. A test should pin down that a preview still renders the chosen wallpaper colour and that the drawer tab still appears at the same position and rotation.